In SessionFileFilter.accept, the result is held in a variable named `directory`, but for regular files it ends up meaning "the extension matches". That name misleads anyone reading or changing the filter. The variable should be named for what it actually holds, and the filter's behaviour must not change.

Today accept starts with `directory = file.isDirectory()`. When that is false and `self.extension` is set, it takes the part of the name after the separator, upper-cases it, and overwrites `directory` with whether that equals `self.extension`. It then returns `directory`. So the variable can be true for a plain file whose extension matches, and the name says the opposite. A reader could easily take it as "is a directory" and draw the wrong conclusion when editing the extension branch.

I'll rename it to `accepted`, since it holds the filter's verdict in both branches. I'm keeping the existing structure, with one mutable flag that is seeded from isDirectory and then overwritten, because the goal is clarity with no change in behaviour. Rewriting it as early returns would also work, but that is a larger change to the control flow. Nothing else should need to change because the variable is local. Existing behaviour should stay pinned: directories are accepted, matching extensions are accepted regardless of case, and other files are rejected.